A standalone call that reloads seed data for one entity quietly does nothing if an earlier initialization pass in the same process already seeded that entity. After a user deletes the seed records and calls it again, they stay missing. Each standalone call should write its seed data.

The public initData(orgId, entity, isReload, appId) goes straight to the overload that takes an extra set. Inserts then go through executeSql. That method runs an entity's batch only when initializedEntity.add(entity) succeeds or execute is true. initializedEntity is static and is cleared somewhere else, probably at the start of initMrpData. So once initMrpData has seeded mrp_resourceregister_cf, a later standalone initData for that entity finds the name already in the set and skips the insert. My fix clears initializedEntity at the top of this entry point. Nested calls inside one initData call still dedupe, and a fresh call starts clean.

I could pass execute=true, but that would also turn off the dedupe for nested calls and risk double inserts. The set is shared static state, so I make the method synchronized to keep concurrent callers from clearing each other's progress. I still need to check that initMrpData takes the same lock, or calls this entry point, if it clears the set too. I'll update the executeSql comment. The test should run initMrpData, delete the mrp_resourceregister_cf records, call initData, and expect exactly one record again.